When a player breaks a block that belongs to one of their saved houses (basic house, tent or custom house), the plugin tears the house down and puts the saved blocks back, but the break itself still goes through afterwards. The block at that spot is then broken as well, leaving a hole where the restored block should be. Breaking a house block should only trigger the removal, with the world left exactly as restored. The save-file readers should also always release their files, even when reading or parsing fails partway.

The block-break listener checks, for each house type separately, whether a bounds file exists for the player, and if so calls ellreadfromFileBB. That method reads the stored corner coordinates, and when the broken block's BX, BY, BZ fall inside them, it messages the player, calls ellreadfromFile to put back the blocks listed in the matching save file, and deletes the bounds file. The listener never learns whether anything happened, so the BlockBreakEvent always proceeds. Bukkit then breaks whatever now sits at that position, which after the restore is one of the blocks the plugin just put back. That is the hole the player sees.

The cause is simply that the outcome of the bounds check is lost. I'll make ellreadfromFileBB return a boolean: true once it has removed a house, false when the block is outside the bounds. Each of the three call sites then cancels the event when the call returns true. I keep the per-type structure as it is, so a block inside more than one saved house still removes each of them, and the event is cancelled if any one of them matched. Cancelling is better than trying to re-place the block after the break, because cancelling leaves the restored state untouched and also avoids an item drop.

While in these methods I'll fix how the readers are closed. In ellreadfromFileBB the reader is currently closed separately in the inside branch, just before Delete, and in the else branch. Any exception while parsing the coordinates skips both and leaves the file open. All the lines are read up front, so I can close the reader right after the last readLine and drop the two later closes; Delete then still runs on a closed file. In ellreadfromFile and the other block-restoring reader, the parsing loops can throw partway through, so I'll wrap their bodies in try/finally with r.close() in the finally. In ellreadfromFile, Delete stays after the finally, so the file is closed before it is removed and is still not removed when parsing fails.

One edge case: if Delete throws, ellreadfromFileBB never returns true, so that event is not cancelled. The house has usually already been restored by then, but failures from Delete propagate as they do now, and I'm not changing that path here. The throws IOException signature stays, so the listener's existing handling of IOException should still cover the new calls. That needs a quick look to confirm nothing swallows the result. The companion command-class changes (player-only check, number parsing, scanner closing) are separate fixes and do not touch this listener.

A test should build a basic house, break a block that lies inside its bounds, and then check that the block at that coordinate is the restored one, not air, and that the save files are gone. It should also break a block outside any saved bounds and confirm the break goes through normally, which pins down the false branch and shows that ordinary breaks are not cancelled.